Several names around the sub-task screen and the task list say something other than what they hold, which makes the code hard to follow. A lazy field called "reminder requester" actually supplies the navigation controller. A "reminder" launcher actually starts speech recognition. A flow named "subTasks2" is really the full sub-task list, completed ones included. The task list's full flow carries an unrelated "sticky column" name. The observer class has a numbered name. Two "delete all completed" functions differ quietly: one only asks for confirmation, the other wipes every task. Behaviour should stay exactly as it is, under names that say what each thing does.

In SubTaskFragment, reminderRequesterLazy is a lazy that wraps findNavController(), and navController delegates to it. Other classes read it directly to navigate: SubTaskClickListener casts its value to NavController, SubTaskClickListener2 navigates to ActionSubTaskToRenameDialog, and subTaskEventCollector navigates to TaskDirections. None of them touch reminders. Likewise reminderLauncher is registered with StartActivityForResult and FragmentPreferenceHandler, and TaskClickHandler uses it to fire a RECOGNIZE_SPEECH intent. These two names look like leftovers. I'm renaming them to navControllerLazy and speechLauncher. Both fields are @JvmField and are read from Java classes, so every Java and Kotlin reader has to change in the same step. The "speakLauncher" string passed to checkNotNullParameter is only a label, and I'll leave it alone.

SubTaskViewModel.subTasks2 is the same combine over taskId, searchQuery and preferences as subTasks, except that hideCompleted is forced to false. The fragment uses it in three places: onStop decides whether progress is saved as -1, the observer drives the bar and the "done of total" text, and the delete-all check compares its size against the selected count. The name allSubTasks says what it holds. The comments that explain these uses also mention subTasks2 by name, so I'll rewrite them too. TaskViewModel.tasksFlowWithoutStickyColumn plays the same role for tasks, so it becomes allTasksFlow, and TaskFragment's TaskObserver(0, this) hookup follows it.

TaskObserver2 is imported into SubTaskFragment through an alias, "as SubTaskObserver". Renaming the class to SubTaskObserver lets that import be direct, and removes a numbered name that says nothing. The class is still shared: kind 0 takes a List of SubTask for SubTaskFragment, and any other kind takes a Long reminder. TaskFragment observes "rem_key" with kind 1, so its import and constructor call must change, along with a comment in TaskViewModel that mentions the old class name. I'm only renaming here, not splitting the class, so its dispatch stays as it is.

The delete functions are the riskiest part. SubTaskViewModel.deleteAllCompleted only runs DeleteAllCompletedCoroutine to send an event, so I'm renaming it onDeleteAllCompletedClick, and SubTaskMenuProvider's call changes with it. In TaskViewModel, deleteAllCompletedTasks sends TaskEvent.DeleteAllCompleted, while deleteAllCompleted calls repository.deleteAllTasks(). The first becomes onDeleteAllCompletedClick, and the second becomes deleteAllTasks. Because the old name deleteAllCompleted moves from the deleting function to nothing, a caller left behind will fail to compile rather than silently call the event sender. That is the outcome I want. I still need to check the confirmation dialog and any other callers of the task view model so they point at the right new name.

The fragment's own logic stays untouched. That covers the onStop early return when task isn't initialized, the -1 for a task with no sub-tasks, and the condition that treats a selection as "all" only with an empty search and a full count. Only the identifiers inside them change. Since several @JvmField fields are read by name from Java, I'll rely on a full build of every module to catch any reader I missed, not just this module.

For tests, ViewModelRulesTest needs allTasksFlow and onDeleteAllCompletedClick in place of the old names. Its assertions should keep pinning the behaviour that must not move. With hide-completed on, tasksFlow drops "a done" while allTasksFlow still lists both tasks. The click handler must only send its event and must not delete anything. A matching check for allSubTasks would be worth having: it should keep completed sub-tasks while subTasks hides them.